The fragments give the same things different, meaningless names. UpcomingFragment keeps its activity context in a field called context3. LivelineFragment calls its context context4 and its NetworkChecker adConfig. PlayingXiFragment calls its banner helper bottomBarHelper. Anyone reading or changing these fragments has to work out what each field holds, and names like adConfig point the wrong way. The fields should be named after what they hold, the same way in every fragment, so the code reads the same everywhere. Behaviour must stay the same: the same toasts, banner loading, network checks and image loading.

In UpcomingFragment, onCreateView sets context3 to getActivity(). That field then goes to NetworkChecker and BannerAdHelper. It also feeds the toasts for an API error, for no internet, and for the onFailure path, where the weak-connection text is read from context3 itself and not from the fragment. The name says nothing about what the field holds. PlayingXiFragment already uses activityContext and networkChecker, so I will make activityContext the common name for the stored activity. I will rename context3 in UpcomingFragment and context4 in LivelineFragment to match. In LivelineFragment, adConfig is a NetworkChecker, so it becomes networkChecker. In PlayingXiFragment, bottomBarHelper becomes bannerAdHelper, which is already the name UpcomingFragment uses.

This is a rename only. I am not changing how the context is taken or used. For example, I could make onFailure call requireContext() or stop keeping the activity in a field. That would change behaviour when the fragment is detached, which the existing comment calls out. So I keep the stored reference and its meaning exactly as they are, including the comment, with only the name inside it updated. The fields are public, so I need to search the project for anything outside these classes that reads context3, context4, adConfig or bottomBarHelper, and update it too. Any missed reference will fail at compile time rather than at runtime. I also need to check that the new names do not collide with fields or locals of the same name in BaseNetworkFragment or elsewhere in each class.

There is no logic to test. The checks are that the project builds and that a quick pass shows the same results as before. The upcoming list should still show its toasts in the error and offline cases. The Liveline banner should still load only when isOnline() is true, and the Glide flag images should still load.